The image-processing library our texture filters build on is hard to work with. Its packages have meaningless names like p243a, p248b and p249c, and its methods are called things like mo7687a, mo7688a, mo7689b, mo25956g and mo27599a, with fields like f21481d. Nobody can tell from a call site what a filter is overriding or invoking. The library now uses descriptive package and member names, and PaperTextureFilter, along with the other two-input texture filters, has to be brought in line so it compiles against it. Behaviour must stay exactly the same.

PaperTextureFilter extends MultiInputFilter and overrides three members that still carry the opaque names. mo7687a returns the fragment shader string from PreviewSizes.decodeXor. mo7688a handles an incoming texture: if fewer than two locations are registered in f21481d, or if slot 0 is not the incoming renderer, it clears the registrations with mo25956g and then registers the renderer at 0 and itself at 1 with mo27599a. It uploads the bitmap once through ImageHelper.m26149a when textureId is 0, then forwards the bitmap texture and the incoming texture to super. mo7689b calls super and deletes the texture. The library now names these getFragmentShader, newTextureReady, destroy, clearRegisteredFilterLocations, registerFilterLocation, filterLocations and bitmapToTexture, and its packages are now filter, helper and input.

This is a pure rename. I only change the imports and identifiers and keep the logic as it is. The order of the two super.newTextureReady calls and the slot-0 equality check stay untouched, and so do the lazy upload and the textureId != 0 guard in destroy. The @Override annotations matter. If a renamed method in the base class does not match, compilation fails instead of the subclass method quietly never being called. They therefore act as the check that each mapping is right.

ResourceTextureFilter, TextureOverlayFilter, MatteMaskFilter and FabricTextureFilter follow the same pattern and need the same edits. Any other users of the old packages probably need updating too, and a project-wide search for p243a, p248b and p249c should find them. To test it, render an image through each filter and check that slot 0 receives the source, slot 1 receives the bitmap texture, and destroy releases the texture.